In Actor, the animation-start method and the frame-timing method each declare a local `self` alias for `this` and read fields through it. This adds noise with no purpose. The code should read fields directly, and behaviour must stay exactly the same.

Two methods in Actor declare `Actor self = this` and then reach `tileSet`, `index`, `frame` and `timer` through `self`. The first sets `index`, clamps `new_frame` against `getFrameCount(index)` and resets `frame` and `timer`. The second computes `ms` from `getFrameDuration(index, frame)` times `timeScale`. Nothing is captured by a lambda or inner class, and nothing shadows the fields, so the alias has no purpose. It also makes readers wonder whether `self` could ever point at a different object.

I'll drop both local declarations and use plain field access. The semantics are identical: same reads, same writes, same order. I'm deliberately leaving the odd `while (new_frame > limit)` loop alone. `new_frame` starts at 0, so the loop is probably dead, but changing it is a separate behaviour question. No other code should need touching. Existing animation tests covering frame reset and frame duration in ms should pass unchanged.